The CRF template export passes the date validation operator as a bare 0, so the reader needs a comment explaining that 0 means BETWEEN. Related export code does the same with hard-coded column indices for merged regions. Use named values so the intent reads directly from the code and cannot quietly drift.

Right now the date column in CRFTemplateController builds its constraint with helper.createDateConstraint(0, "Date(1900, 1, 1)", "Date(9999, 12, 31)", format). The comment above it has to say that operator 0 is BETWEEN, because the literal tells you nothing. POI already has a named constant for this, DataValidationConstraint.OperatorType.BETWEEN. Using it makes the comment's explanation unnecessary and removes the chance of a wrong magic number if someone edits this line later. I'm keeping the range bounds and the error text the same. I'm only shortening the comment so it still states the accepted date span.

I'm applying the same idea to the terminology writer. There the merged regions use literal columns 1 and 0, which I'm replacing with TFH.GROUP_NAME.ordinal() and TFH.MODULE_NAME.ordinal(). That is only equivalent if those enum constants really sit at ordinals 1 and 0, so I need to confirm the enum order. These are pure refactors, so behaviour should not change. A test that opens the exported workbook and checks the date validation's operator type and formulas, plus the merged column indices, would lock this down.